The organizer permission test retries by pressing the error dialog's positive button directly. It should use the same scripted "click:text=Retry" step a user flow would use, so that the test drives the app the way the step scripts do.

Today OrganizerPermissionTest takes the latest AlertDialog from ShadowAlertDialog, checks its message ("A permission required to open files"), sets start.pick, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Only after that does it run AppStart.step with "permission:grant". The click bypasses the step machinery that other tests, such as the forecast settings test now being rewritten, increasingly rely on. AppStart's click step now looks through windows via findInWindows, so it can probably reach a dialog's button by its text. I'll replace the direct button call with AppStart.step(main, "click:text=Retry") and drop the DialogInterface import. That way the test exercises the step parser and can find dialog buttons by label.

A subtlety is that the first permission request was already answered through Android's permission screen. The permission step's answer closes that screen, so Retry may issue a fresh request, and the following "permission:grant" answers that one. I'll add a comment saying so. The test should still pin that the picked stub image gets imported, with an id ending in photo_1.